ByteBufferStream returns wrong data. Reading a single byte whose value is 0x80 or higher gives a negative number, which callers can confuse with the -1 end-of-stream marker. Bulk reads from a stream that is not at position zero copy the wrong number of bytes. Both reads should return correct byte values and lengths.

The single-byte read casts stm.get() straight to int. That sign-extends, so any byte from 0x80 to 0xFF comes back negative, and 0xFF becomes -1, the same value used for end of stream. Masking with 0xFF turns the result into 0..255 and keeps -1 for the remaining() == 0 case only.

The bulk read has a different bug. When the destination is smaller than what remains, it duplicates the source and sets the duplicate's limit to buf.capacity(). A limit is an absolute index, not a count, so the bound is only right when the source position is 0. Past that, too few bytes are copied, or none. If position already exceeds the capacity, setting the limit below the position probably also resets the duplicate's position. The limit needs to be stm.position() + buf.capacity(). The existing advance of stm by buf.position() then matches what was actually copied.

Tests should read bytes 0x00, 0x7F, 0x80 and 0xFF and expect non-negative values, with -1 only at the end. They should also do a partial read, then a bulk read into a smaller buffer, and check the copied bytes and the new position.